The gallery's big-picture tests build their own folders: they put the gallery under the app's internal files folder and create the "sticker_booth" folder by hand. That is not where a real start of the app puts them, so the tests no longer match the app. The Facebook share test also depends on SDK state that an earlier test may have left behind. Sharing to Facebook when the Facebook app is not installed has no test at all. The tests should get their folders from a real app start, give each test a clean Facebook SDK, and cover what happens when the Facebook app is missing.

Today `setUp` makes a "gallery" folder under the application's files dir and points `App.PathGallery` at it. It then writes the two test PNGs, makes a "sticker_booth" folder under external storage by hand and sets up the `Media` provider. The launcher activity `sticker_booth` now places its root under `Environment.getExternalStorageDirectory()`, and it fills in `App.PathGallery` and the other paths when it creates its folders. A hand-made layout can drift from that. The simplest fix is to build `sticker_booth` once in `setUp`, let its start create the folders, and then read the gallery folder back from `App.PathGallery`. The hand-made external folder is then no longer needed. The fixtures keep their names and sizes, "a.png" at 300×200 and "b.png" at 100×100, so the rest of the class is unaffected.

The Facebook part is harder. The SDK keeps its initialised flag and the protocol versions it reads from the Facebook app in statics. Right now the share test calls `Robolectric.setupContentProvider(FacebookInitProvider.class, …)` and expects the SDK to start up. If another test ran first, `FacebookSdk` probably already counts as initialised, so the provider does nothing new. The versions cached earlier, perhaps with or without the emulated Facebook app registered, then carry over into the next test. Setting up the provider again on its own, as the current code does, is therefore not enough.

I'll put the startup into a small static helper so every Facebook test goes through it. Before the reset, it waits for any pending version read in `NativeProtocol` to finish, watching its `protocolVersionsAsyncUpdating` flag. The wait is bounded to 500 rounds of `SystemClock.sleep(10)`, so a stuck flag cannot hang the test. It then sets `FacebookSdk.sdkInitialized` back to false, runs the init provider, and waits the same way again. That way the new read is done before the share starts. Reaching into the statics through `ReflectionHelpers` is fragile against SDK upgrades, but the SDK has no public reset, and isolating each test is the point. I still need to check whether Robolectric's `SystemClock.sleep` lets a background read actually finish, or only advances the fake clock. If it only advances the clock, the loop may stop at its limit instead of when the read ends.

The existing share test keeps everything else the same. It still registers the emulated Facebook app's package, signature and "com.facebook.platform.PLATFORM_ACTIVITY" filter, and it still expects the photo to reach that activity. It now calls the helper instead of setting up the provider directly.

The new test covers the missing-app path. With no Facebook app registered and a fresh SDK, `onFacebook` should send an intent to the SDK's own `FacebookActivity`, not to an external package. I build that activity with the intent that was sent. It should finish at once with `Activity.RESULT_CANCELED`. The result intent should carry the "com.facebook.platform.protocol.BRIDGE_ARGS" bundle, whose "error" bundle has an "error_description" starting with "Unable to show". I check only the start of the message because the rest is SDK text that may vary. This needs imports for `Activity`, `FacebookActivity`, `FacebookSdk`, `NativeProtocol` and `AtomicBoolean`.

The tests should pin down three things. The gallery folder is the one a real app start creates. Each Facebook test starts from a clean SDK regardless of test order. And without the Facebook app the SDK screen answers with a cancelled result and a "cannot show" error, instead of crashing or doing nothing. Whether other test classes that touch the Facebook SDK need the same helper still needs a look.